Panels, wizards and data classes reach the current, system and main device through static accessors on `DeviceManager`, a GUI class. This ties plain data and page code to that class. The device lookups should go through one shared application context instead, with behaviour unchanged, including FWSM-only editing restrictions.

In `BrowsePanel.load`, editing is turned off on FWSM by calling `DeviceManager.getDevice().isFwsmPlatform()`. The other callers all follow the same pattern. `FirewallConfig`'s no-argument constructor takes its device from there. The hostname applier reads `getMainInstance().isSystemMode()` and `getSystemDevice()`. `LoadBalancing` in the pdmdata package reaches up into `com.cisco.pdm.gui` just to get a device. These callers only need "the current device", but they depend on whatever else `DeviceManager` carries. I want the accessors on `AppContext`, with the same names and signatures: `getDevice`, `getSystemDevice`, `getMainInstance`. That way each call site is a mechanical swap of the class name and the import. A larger redesign, such as injecting the device, would touch every constructor. I'm not doing that here.

The risk is in the semantics. `AppContext` has to return the same instances `DeviceManager` did, or the system-mode deferred path and the FWSM checks will read the wrong device. Some callers may still hold a `DeviceManager` import, so I'll search for and update those too. Tests should check two things. `BrowsePanel.load` leaves `enabled` false on an FWSM device and true otherwise. The hostname applier reads from and writes to the system device when it is deferred.